The account form test for a failed sign-up checks that the error toast "Your account could not be created." appears by comparing it to the latest toast only. If the app shows another toast around the same time, the test fails even though the error message was shown. The check should pass whenever the message was among the toasts shown, so the test stays reliable.

Right now the toast() helper asks ShadowToast.getLatestToast() for the last toast. It reads the text from the app's own toast view through Ids.toast_text, and returns null if no toast exists. The failed-account-creation test then uses assertEquals against that single string. That ties the test to ordering. Any other toast shown after the error, probably from a background sync or some other part of the flow, replaces the one we care about, and the assertion breaks for the wrong reason.

I will replace the helper with one that returns every shown toast's text as a list. It will read from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and pull the text out of each view the same way. The test then asserts that the list contains the expected message. That means importing ArrayList, List and RuntimeEnvironment and dropping the ShadowToast import. The "no toast" case becomes an empty list, so the null check is no longer needed. I could keep the latest-toast helper and settle the looper first, but that still depends on timing. Checking membership states what we actually care about.

Other places in this file that call toast() need a look to move them over. The test should still check that the form is not finishing and that the user has no Flipboard account.